The binding classes for our fragments are named inconsistently with the layouts they bind. Home2Fragment inflates fragment_home2 but uses a binding named MainMenuBinding, which hides which layout it belongs to. Binding names should follow the layout file names so it is obvious which layout each one wraps.

Home2Fragment is declared with R.layout.fragment_home2 and, in onViewCreated, calls MainMenuBinding.bind(view), keeping the result in a nullable field that requireBinding unwraps with !!. Its class javadoc says it offers only bind, not inflate, and that the root must be a ConstraintLayout or the cast in bind throws. That still holds, because the fragment inflates through its constructor's layout id. The name MainMenuBinding says nothing about fragment_home2, and it sits awkwardly next to MainBinding and OnboardingBinding, which are being renamed the same way.

I am renaming the class to FragmentHome2Binding, following the fragment_home2 layout name. I am not adding an alias or wrapper, because a plain rename keeps every reference easy to trace. In this fragment that means the import, the field type and the bind call. The binding class itself also needs renaming, and other users of the old names probably need a search. Behaviour does not change, so the compile is the main check. A quick smoke test that the home screen still binds lottieAnimView, menuItemsRv and titleText would pin it down.